In the photo item composable, the local holding the parsed photo Uri is named `parse`, which reads like a verb and hides what the value is. It should carry a descriptive name so the image-rendering call is easier to follow. Behaviour must not change.

Inside ComposeLambda the code parses `photo.uriString` with `Uri.parse` and stores the result in a local named `parse`. Two lines later it passes that value as the first argument to `mf.b_2.a`, together with "image", a modifier sized to 200, a content scale and the composer. The name `parse` describes the step that made the value, not the value itself. I rename it to `uri` and update the one place it is used. The code still calls `Uri.parse` the same way, and the comment saying `uriString` must be set stays correct.

This is the same kind of cleanup as renaming `r` to `restartScope` in ItemProvider. The rename is purely local: there is one definition and one use, and the name `uri` should not clash with anything in that scope. A full check would mean confirming there is no other `uri` local in the enclosing lambda. There is nothing new to test beyond making sure it still compiles and the image still renders.